The per-target model and its repository have names that do not match what they store. The class reads rows from target_table, but its getters say something else. The "hits" value is really the max_score column. "Shot count" is the distance, "misses" is rounds fired, "comment" holds the gun id, "conditions" holds the ammo id, "tag" is the range id and "location" holds the notes. This makes the target list, the CSV export and the tests easy to misread and easy to break. I want the class, the repository and every accessor named for the column it holds. Nothing the user sees should change.

Right now TargetAnalysisFragment fills each row in bindItem. It gets a RangeShot from ShotRepository.getInstance().findById and takes the date from getTimestamp. It builds the caption as getScore() + "/" + getHits(). In the repository's query, "hits" is filled from max_score. So the second number in that caption is the maximum score, not a hit count. The other fields have the same mismatch. setShotCount takes the distance column, setMisses takes rounds_fired, setComment takes gun, setConditions takes ammo_used_id, setTag takes range_id, setName takes _id, setLocation takes notes and setUnit takes units. The data is right. The names are wrong. Every reader has to look at the query to learn what a getter really returns.

The fix is to rename. The model becomes a Target with getId, getRangeId, getGunId, getAmmoId, getDate, getNotes, getDistanceUnits, getRoundsFired, getMaxScore and getDistance. The repository becomes TargetRepository, to match target_table. I did think about keeping the old names and adding comments, or adding new getters that call the old ones. Both leave two names for one value, and that keeps the confusion alive. Since every caller is inside the project, a full rename is cleaner than a compatibility layer. The nested enums move with the class, so DistanceUnit, Hand and ShotFeedback are reached through Target. The repository's SortKey, which only has DB_ORDER, moves with it.

In this fragment the change is only about names. sortIndexOf and setSortOrder still cast the incoming SortOption to the repository's SortKey. Any other option still throws ClassCastException, as the doc comment says, and that comment now names the new type. getSortLabel still returns R.string.order_by_db for every key. refreshAfterChange still ignores order and direction. countItems still reloads targetIds from getTargetIds(getRangeId()) so the count and bindItem stay in step. The Long.MIN_VALUE check in bindItem, which leaves the date blank, now applies to getDate, and the value it reads is the same. removeItem and the copy path keep calling deleteShot and copyShot on the repository. I am leaving those method names alone for now. The copy still reads the ammo_decremenent_preference and gun_increment_rounds_fired_preference flags.

Other code has to change at the same time, or the build breaks. CsvExporter loops over getTargetsForRange and writes each target. It has to use getGunId and getAmmoId for its lookups, and getDate, getDistance, getDistanceUnits, getMaxScore and getRoundsFired for the cells. The column order has to stay the same so the 15-column layout still lines up. The repository's query and findById must map each column to its newly named setter. The store test must use the new names too. Any other screen that edits or shows a target probably needs the same update, and I still need to search for every use of the old names. I also want to make sure the simple name Target does not clash with another import in the files that now use it.

A likely mistake in a rename like this is swapping two fields of the same type. For example, score could end up where max score belongs, or distance where rounds fired belongs, and the compiler would accept it. So the test has to check every column separately. It should save a target with a different value in each field, read it back through findById, and compare range id, gun id, ammo id, date, notes, distance units, hand, feedback, rounds fired, score, max score and distance in that order. It should also check that getTargetIds for the range returns just that id.

The same test should save several times with different rounds-fired values. After each save it should check the ammo stock and the gun's roundsFired. That shows the rounds_fired column still drives those adjustments after the rename, and that saving again with an unchanged count does not adjust them a second time.